The research confirmation dialog calls two methods on its item detail panel whose names give no hint of what they do: one refreshes the panel's text, the other returns its background width for centring. Readers have to look into the panel class to follow the layout code. These calls should read clearly so the dialog is easier to maintain.

In ResearchConfirmDialog, the constructor builds an ItemDetailPanel, calls panel.E() to set up its text, hides it with a(false) and adds it. Later, for type 7, the layout centres the panel with panel.F() * 0.5f subtracted from centerX and places it at stoneSprite.h() + stoneSprite.E() - 5. The names E and F on the panel say nothing about what they do. From how they are used, E probably brings the text fields up to date and F returns the width of the background, which is what the centring maths needs. I am renaming these on ItemDetailPanel to syncTexts and getBackgroundWidth and updating the calls here. Behaviour stays exactly the same.

The sprite calls stoneSprite.h() and stoneSprite.E() belong to another class, so I leave them as they are. Every other caller of the panel's old methods needs the same update, and I still need to search the project for them. A method on a parent class or interface with the same name could be overridden or referred to, so I will check that before I rename. A build confirms nothing is left behind. For testing, the panel's position and visible text for type 7 should be unchanged.